TeamCompileActivity no longer builds against the current xtool library. RequestOptions now lives in a different package. The user-id preference read uses an accessor name the helper no longer offers. The load callback gates on the wrong result flag, so it can drop real responses or act on failed ones. The screen needs to compile and handle only successful results again.

At the moment the activity imports RequestOptions from the callback.options package and reads the user id through PrefsHelper.getString2. In the result callback it returns early unless result.fromCache is true. The companion activities are being moved to the library's current names. They call PrefsHelper.getString for USER_ID and test LoadResult.success. Since those files gate on success and their comments describe that branch as the one that reads response data, gating on fromCache here is probably a semantic mistake and not just an old name. A fresh successful network response would be ignored if it isn't flagged as cached, and a cached failure would get through.

So I am applying the three edits here rather than adding a compatibility shim in the library. This matches how the sibling screens are being handled. The rest of the callback still casts result.key to int, because requests here use keys 0x67, 0x68, 0 and 1. The extras read order in load() stays the same. The other unseen users of these APIs still need a look. A test should check that a successful result with each key is processed and that a failed one returns before any switch logic runs.